Refreshing the linked Weibo account list should only swap in fresh data on the existing adapter. It should not set the list up again and attach another click listener or grid divider. The same holds for the WeChat list screens, which share this pattern.

Right now updateLinkWeiboViews takes the data-only path only when mItemAdapter_Weibo exists and recyclerView_weibo.getAdapter() returns that same instance. Otherwise it falls through to the full setup, which attaches the click listener and grid divider. The identity check is meant to detect a recreated view. But it ties the fast path to what getAdapter() reports. Whenever that is not our instance, each refresh probably repeats the setup and stacks decorations. I'd rather make the guard simply "adapter already built", and do the same in LinkWeixinFragment and SyncSubAccountFragment so the three screens behave alike.

The edge case is a view recreated after returning from another page. The new RecyclerView has no adapter, so under the simpler guard the cached one must be cleared when the view goes away. Otherwise the data would be set on an adapter that is not attached, and the list would stay empty. I still need to check where that reset happens. A test should call the update twice and check that there is one decoration and the same adapter. It should also recreate the view and check that the list still shows its data.